The project order list misbehaves in two ways. A row whose order has an empty address list can crash the list or show stale addresses from a recycled row. After cancelling an order, the wrong row can be marked as cancelled if the list changed while the request was pending. Each row should show only its own addresses, and the cancellation should update exactly the order that was cancelled.

The row binding only checks that `entity.addrList` is not null before calling `get(0)`. An empty list passes that check and then throws an index error. A null list leaves `projectstartAddr` and `projectendAddr` untouched, and because the row views are probably recycled, they keep the text from whatever order used the row before. So I will guard on emptiness as well and clear both fields to an empty string in the else branch. That way a row never carries over another order's addresses.

In the cancel flow, the positive-button handler reads `getItem(position)` into a local, builds the request from it, and then, inside the response callback, calls `getItem(position)` again to set `orderStatus` to "0". By the time the response arrives, the data behind that position may have changed, so the status could land on a different order. I will make the handler's local `final` and mutate that captured entity directly. This ties the update to the order whose `orderCode` was sent. `notifyDataSetChanged` still runs only when `statusCode == 0`.

Tests should check three things: an entity with an empty address list binds without throwing and shows blank addresses; a null list clears text left by a previous binding; and a cancel response updates the originally chosen entity even after the list is reordered.